When loading the student's existing homework reply fails because of a network error, the screen acts as if no reply exists. A stale earlier reply can also linger after a reload finds none. The submit action should stay unavailable until a reload gives a known reply state, so the student can't submit against wrong state.

Right now the onError callback for the reply request shows the network_err toast and then sends NO_TEXT to mHandler. That makes a failed load look like "no reply yet", and the student can submit a fresh reply when one may already exist. Separately, setHomeworkTextLayout loops over allHomeworkTextList and assigns mHomeworkText when a reply's publishId equals userid. It never clears the field first, so a match from an earlier load survives a reload that finds none.

I'll keep the toast but stop sending NO_TEXT. Instead I'll disable tvSubmit, which leaves the reply state unknown rather than guessed. I'll re-enable tvSubmit at the top of handleMessage, so any message the handler gets re-enables submitting. I'll also set mHomeworkText to null before the loop, so the last match or nothing wins. The toast stays, so the user still learns why submit is off. Whether the screen has a way to reload after an error still needs a look. A test should check that tvSubmit is disabled after an error and enabled after a handled message. It should also check that mHomeworkText is null after a reload with no matching publishId.